The medal page test reaches into the private internals of the medal manager's lazy holder by reflection, just to swap in a fresh `MedalManager` before it runs. That is brittle: it depends on an undocumented field name and quietly hides how the manager is shared between tests. The test should rely on the app setup the other tests use. Its comments should also explain why it waits for the header to show the third medal before tapping.

Right now `theMedalPageShowsTheTappedMedal` signs in, seeds the received medals, and then looks up the `_value` field on `medalManagerLazy`, makes it accessible and puts a new `MedalManager()` in it. The comment beside it says the manager is made once per run and keeps the services, caches and pages of whichever test asked for it first. The hack depends on how Kotlin's lazy implementation stores its value. It is the only reason this file imports `medalManagerLazy`, and any change to the lazy type or how the manager is created would break it without warning.

No other code changes go with this, so I expect the test to pass on the shared setup as it stands. The likely reason is that the manager no longer keeps stale state from another test's app, or that the test fixture already resets it. I still need to check that before relying on it. If that holds, I remove the reflective reset and the `medalManagerLazy` import. The `MedalManager` import stays, since the rest of the file may still use it and that needs checking too.

I also want to reword the comment above the waits. The list holds four groups of one medal each, so 8 items. The header shows the third medal, "Crown", first. The test has to wait for "Crown" before any `tap` call, because a tap made before that answer arrives races it for the header and the test becomes flaky. What the test must keep pinning down is that item count, the "Crown" header on first load, and that tapping a medal then shows that medal in the header.